The room needs a context-info bottom sheet that shows the conversation's context range and lets the user pick or dismiss. It has to survive recomposition: when its inputs change, Compose must be able to re-run it with the same range state, pick callback and dismiss handler. Today nothing can restart it.

ArgsLambda is the restart lambda for composables that take three object arguments and return Unit. It stores modifier, viewModel, handler, changed and kind, and switches on kind to call the right composable again with the changed flags forced through Pane.spreadBitPairs(changed | 1). At present it handles only kind 13, MigrationScreen.streamingScreen. The new ResultContract.contextInfoSheet takes a ContextRangeSheetState, a Callback and a ClickHandler, and ends its restart group by registering an ArgsLambda with kind 6. Kind 6 has no branch yet, so a restart would probably fall through to a default path.

I'm adding a kind 6 branch to ArgsLambda rather than writing a new restarter class. The shape already fits three objects, so I only cast the fields back to their types. The field names stay modifier and viewModel even though they now hold the state and the callback, so I'm noting in the class comment what kind 6 means. The sheet's content is restarted by BlockRestarter, kind 7. A test should force a recomposition of the sheet and check that the same state, callback and handler reach contextInfoSheet again.